The PDF viewer screen builds its `PDFView` through a chain of single-letter calls such as `a(file)`, `a(true)`, `d(false)` and `c(true)`. Its listeners are classes with unclear names like `b_2`, `d_2` and `h_2`. None of these match the pdfviewer library's published API, so the screen is hard to read and probably does not compile against the library as the project now depends on it.

The screen should be written against the library's real public builder methods and listener interfaces. Its behaviour should stay the same: swipe, double-tap, default page, page-hint bar handling, error handling, spacing and antialiasing.

Today `ShowPdfActivity` configures the viewer with `pdfview.a(file).a(true).d(false).b(true).a(0)`. It then registers anonymous implementations of `d_2`, `b_2`, `f_2`, `h_2`, `g_2` and `c_2`, each overriding a method called `a`, and finishes with `.c(true).a((String) null).a((a_2) null).e(true).b(0).a()`. Whatever those names meant, they are not the names the pdfviewer library exposes. The same single-letter style appears in `OpenFileActivity`, which uses its own `h_2`/`d_2`/`f_2` chain. It also appears in other screens that use other libraries, such as the refresh layout and the picture selector, so this is a project-wide naming problem rather than one bad call.

The cause is simple. The code is written against identifiers that do not exist in the library's public surface. The fix is to map each call to the real builder method, based on its argument and its position in the chain:
- `fromFile` for the file
- `enableSwipe(true)`
- `swipeHorizontal(false)`
- `enableDoubletap(true)`
- `defaultPage(0)`
- `enableAnnotationRendering(true)`
- `password(null)`
- `scrollHandle(null)`
- `enableAntialiasing(true)`
- `spacing(0)`
- `load()`

The listeners map the same way:
- `onLoad` with `OnLoadCompleteListener.loadComplete`
- `onDraw` with `OnDrawListener.onLayerDrawn`
- `onPageChange` with `OnPageChangeListener.onPageChanged`
- `onPageScroll` with `OnPageScrollListener.onPageScrolled`
- `onPageError` with `OnPageErrorListener.onPageError`
- `onError` with `OnErrorListener.onError`

I would rather rename in place than wrap the viewer in a helper or restructure the chain. The goal is a faithful translation, and every value should stay exactly as it is now.

The tricky part is the overloaded `a(...)` calls. `a(true)`, `a(0)`, `a((String) null)` and `a((a_2) null)` are told apart only by their argument types, so I have to read each one carefully. Swapping, say, `defaultPage` with `spacing`, or `enableDoubletap` with `enableAnnotationRendering`, would compile but quietly change behaviour. The `b(true)` is double-tap and the later `b(0)` is spacing. Likewise `c(true)` is annotation rendering and `d(false)` is horizontal swipe. I will keep the explicit casts on the two nulls, `(String) null` for the password and `(ScrollHandle) null` for the scroll handle. The named methods no longer strictly need them, but they keep intent obvious.

The listener bodies move over unchanged:
- **Load complete:** logs the page count, hides `progressbar` and shows `re`.
- **Page change:** page 1 shows the hint bar, page 0 leaves it alone, and any other page hides it.
- **Page scroll:** hides the bar based on `positionOffset >= 0.0` and the `pageHintHidden` flag.
- **Page error:** only logs.
- **Load error:** logs, tries to delete the unreadable file so the course PDF is downloaded again, and calls `finish()`.

The Chinese comments above the callbacks stay in place.

Alongside this, `OpenFileActivity` needs the same translation. There, double-tap is `false`, annotation rendering is `false` and spacing is `1`, and those values must be preserved rather than copied from this screen. Its `ImmersionBar` import also moves to the `com.gyf.immersionbar` package. The other screens that use unclear names for SmartRefreshLayout, PictureSelector and similar libraries need the same treatment. The build should confirm which ones remain, and the Gradle dependency versions probably deserve a look to make sure the API names match.

A test should load a valid PDF and confirm that the progress bar is gone and `re` is visible once loading completes. It should move to page 1 and then to a later page and check the hint bar toggles as the page-change logic says. It should also feed a corrupt file and verify the file is deleted and the activity finishes. A quick manual check that vertical swipe, double-tap zoom and zero spacing still behave would catch any mis-mapped boolean or int.